The guide overlay's "power off controller" entry has no test that shows it does anything. Picking it should tell the controller whose keys opened the guide to switch off, and then close the guide. Without a check, this could silently break. Users expect the pad they are holding to turn off, not some other one, so the behaviour needs to be pinned down.

GuideActivityTest already opens the guide through the GuideTests helpers, installs a game, and presses keys. It checks how the guide behaves when it is disabled, using a toast. Nothing covers the power-off entry. I'll add a test that installs GAME at version 1.2 and opens the guide. It then selects the R.id.guide_power_off_controller child through menuView.findChildIndex and menuView.select, and presses KEYCODE_BUTTON_A. The test should confirm that the guide finishes. It should also confirm that a broadcast with action tv.zalvetra.controller.action.TURN_OFF went out, carrying the INPUT_DEVICE_ID of the device that pressed the keys.

I check the result through the application's recorded broadcast intents rather than any inner hook, because the broadcast is the contract the controller side listens to. Several broadcasts may be sent during the test, so I scan all of them and keep the TURN_OFF one. I expect device id 0 from the synthetic key events. That is probably what GuideTests.press gives its events, which still needs a look. The java.util.List import is unused, so it goes.